When the window view manager has to show content again after its host translucent activity has stopped, the old dialog and activity are not torn down cleanly. Dismissing the old dialog can trigger its dismiss side effects, and the stopped activity lingers. Separately, removing content can crash if the holder dialog is already null. Restarting should be clean and removal crash-free.

In the branch where `activity.isStop()` is true, the code clears `mDialogContent`, dismisses `mHolderDialog`, re-registers lifecycle callbacks and starts a new `TranslucentActivity`. The dismiss still fires whatever dismiss listener is attached to the dialog. That listener probably does its own cleanup, maybe finishing the activity or resetting manager state, and that would interfere with the restart now under way. So I detach the listener with `setOnDismissListener(null)` before dismissing. Then I call `activity.finish()` myself, so the stopped activity does not stay around next to the new one.

In the removal path, when `mDialogContent` is null or holds one child or fewer, the code calls `mHolderDialog.dismiss()` unconditionally. After a restart or teardown, `mHolderDialog` may be null, so I add a null check there. A test should check that a restart from a stopped activity finishes the old activity without running the dismiss callback. It should also check that removing a row with no holder dialog does not throw.